On the membership grade screen, asking the grade record list's adapter for its data does not give back the rows the list actually shows. The adapter's own copy of the data starts out unset, so callers get nothing useful until something replaces it. Asking the adapter for its data should return the same rows the list draws, from the moment the adapter is created.

GradeAdapter's constructor passes the list to the BaseQuickAdapter superclass but never stores it in its own private data field. That field is presumably what getData reads, so until setData runs, getData returns nothing, even though the superclass already holds and draws the constructor's list. The field's comment even says it is kept apart from the superclass list. The simplest fix is to assign the constructor argument to the field, so both refer to the same list object, and to reword the comment to match. I will not rework setData here; it still only swaps the field's reference. The other adapters (BusinessAdapter, InstoreAdapter, MembershipAdapter and the rest) get their own tests.

The test should pin the timing. On MembershipGradeActivity I wait until tv_grade reads "5380.00", then take getData before the rows arrive 100 ms later, so no setData has run yet. Then I idle the main looper by 100 ms. The list I already hold should then have 4 rows, and the first name should be 张伟. This works only if the activity probably fills that same list in place, so the test shows it is the list being drawn.